Requesting a verification code from the payment flow is typed as if it returned a password-login result (PswLoginEntity), even though that response is not a login result. The login flow's code request and its WeChat user-info call have the same kind of mismatch. Verification-code responses should be typed as a code-request result everywhere, so the payment and login contracts agree with the shared service call and the code compiles.

Right now PaymentContract.Model.getVerifyCode returns Observable<BaseResult<PswLoginEntity>>. PaymentModel implements it by forwarding to SystemService.requestCodeDatas, and LoginModel.requestCodeDatas forwards to that same service method. The service now carries different response types: codeLoginDatas yields PswLoginEntity, and the code request is meant to produce LoginResultBean. Since getVerifyCode passes the service observable through unchanged, its declared generic type has to match whatever requestCodeDatas emits, so I'm moving the contract to BaseResult<LoginResultBean>. The doc comment on handleGetCodeResult mentions the emitted type, so it changes with it. The view callback itself stays a raw BaseResult, which means presenters that only check status should keep working without edits. I still need to look for any presenter that reads PswLoginEntity fields off this result.

I could have kept PswLoginEntity and cast at the model layer. I'm not doing that, because it would hide the mismatch and defeat the typed service. The same retyping is needed across the login side: LoginContract's handleRequestCodeDatas and requestCodeDatas move to LoginResultBean, getWxUserInfo moves to WexinResultBean, and PaymentModel plus LoginModel follow. PswLoginEntity stays imported in LoginContract because the code and password login calls still use it. A test should confirm that getVerifyCode and requestCodeDatas both pass the service observable through with the LoginResultBean type, and that a typical code response parses without error.